Lazily initialised fields across the app, such as ItemAdapter's selection and the shared cache delegate in ViewUtilsKt, are typed with an unclear interface name. To read a value, callers cast to a different type. These fields should use the standard Kotlin Lazy type so they are readable and consistent.

Today ItemAdapter declares its selection field as hs.h_2. When a row gets a click listener, which happens only in multi-select mode or when an item listener is set, the view holder reads ViewUtilsKt.cacheLazy$delegate into a local of the same type. In ViewUtilsKt, getCache has to cast that delegate to o_2 before calling getValue. So one lazy value is seen through two unclear types. The delegates are built by hs.i_2.b, and that call stays as it is. I am retyping the fields and locals to kotlin.Lazy, the type that getValue really belongs to. I am not renaming the factory, and runtime behaviour does not change.

Other files need the same retyping, including the holders in app.account, CardLoader, AdManager, SearchUrlBuilder and BelbeNorFragment, and so do the imports. One edge case needs checking: every value that i_2.b returns must be assignable to Lazy. If not, the build fails to compile. A compile and a smoke test should pin down two things. getCache must still return the CacheHolder. Row clicks must still be debounced by the 400 ms DebouncedClickListener.